The language dialog's error helper still depends on the old `language` package and its `errorMessage` field. The language state types now live in `app.features`, and the error state there carries a `description` instead. Without updating the helper, the error dialog no longer compiles or shows the install failure message.

Today `showErrorDialog` imports `ErrorState` and `LangState` from `language`. It casts the incoming state to `ErrorState` and puts its `errorMessage` into the bundle under "errorMessage" for `ErrorDialogFragment`. The repository now publishes `ErrorState(exception.message.orEmpty())` from `app.features`, and the dialog fragment already reads `state.description`. So the helper's imports and field name are stale. I only need to point the imports at `app.features` and read `description`.

I keep the bundle key "errorMessage" unchanged, because `ErrorDialogFragment` probably reads that key, and renaming it would silently blank the dialog. The unchecked cast also stays as it is. Its comment already says any non-`ErrorState` throws, and the only caller is the error branch of the `when`.

A test should check that an `ErrorState` with a given description produces a dialog whose arguments hold that text under "errorMessage".